On the invite "my friends" tab, the today and total invited counters show each other's numbers. The today field shows the all-time count and the total field shows today's count, for both invite types. Each label should show its own figure so that users see correct invite stats.

In InviteTabMyFriendsFragment, the branch on selectedType sets tvTodayInvited from iinviteCount and tvTotalInvited from iinviteCountToday when the type is 0. The type-1 branch does the same with the S-suffixed fields. The field names make it clear that the assignments are crossed. The fix is to swap them, so the today view reads iinviteCountToday and iinviteCountTodayS, and the total view reads iinviteCount and iinviteCountS. I could rename the views or swap the layout labels instead, but that would leave the data mapping confusing. Fixing the assignments is the smallest and clearest change. The else branch, which sets "0", needs no change.

It would be worth checking that the server really fills these fields with those meanings. The names iinviteCount and the S variants are unclear, so I am probably right but should confirm this against the model. A test should load an invite info where the daily and total values differ, for each type. It should then check that each TextView shows the matching value.